Facebook login on the sign-in selection screen does not complete. After the user returns from the Facebook login flow, the callback never fires, and the screen keeps its button disabled and progress showing. The Facebook calls in this fragment also use short, unclear method names instead of the SDK's readable access-token and async-execute calls. Facebook login should finish and start the login job with the user's token.

Separately, when project settings load, whether Barmer login is enabled should be remembered in preferences, not only used to toggle the button. The logo should come from the configuration's current logo field.

The fragment implements `FacebookCallback` and keeps a `callbackManager`, but it does not override `onActivityResult`. The Facebook SDK delivers the login outcome through the host's activity result. If nothing forwards that result to `callbackManager`, `onSuccess`, `onCancel` and `onError` are never reached. That would explain the stuck state: the button stays disabled and progress stays visible until an authentication event arrives, and none ever does. The fix is an `onActivityResult` override that calls super and then forwards to `callbackManager`, with a null check because the manager may not have been created yet. I prefer this over routing the result through the host activity, because the fragment already owns the manager. Other screens in the app probably forward results the same way, since `CommentsActivity` hands `onActivityResult` to its list.

In `onSuccess` and `handleFacebookResponse`, the code calls `loginResult.a()`, `request.j()` and `.t()` on the token. These names are unclear, and I'll replace them with `getAccessToken()`, `executeAsync()` and `getToken()`. The behaviour stays the same: a me-request for id, name and email, run asynchronously. The token from the login result is still set on the parsed `FacebookData` before `LoginWithFacebookJob` is queued.

Two smaller items. `configuration.logoBitmap` becomes `configuration.logo`, which probably follows a field rename in the configuration class; I still need to check that the field holds a bitmap so `setImageBitmap` keeps working. The project-settings handler only sets the visibility of `login_with_barmer`. I'll also store the flag through `prefs.setBarmerEnabled` so other code can read it later. That setter may need adding to the prefs class.

The store happens inside the existing guard, which requires both `event.data` and `login_with_barmer` to be non-null. So if the button is missing, the preference is not updated either; I'm leaving that as it is. A test should check that an activity result reaches `callbackManager` when it exists and does nothing when it is null. It should also check that a successful login sends the graph request with the login result's token, and that a successful settings event for this fragment's `eventId` writes the project's Barmer flag to prefs and sets the matching visibility.